The entry login screen no longer lines up with the shared login-screen contract and the renamed base-fragment hooks. Its layout, back-handling, header text and loading-state overrides still use the old hook names, so they are not picked up. The screen also has no log tag, and it still calls the old snackbar helper. The screen should plug into the common contract again and keep its current behaviour: the same layout, the same rules for when it can be closed, the same email header text, and the offline snackbar on Google sign-in.

Today `LoginFragment` extends `LoginBaseFragment.BindingLoginFragment` and overrides `getLayoutRes`, `isClosable`, `getTitle` and `isLoading`. The base and contract hooks are now called `getLayoutId`, `isBackEnabled`, `getSubtitle` and `isLoaded`, and they also expect a `getLogTag`. I could keep the old methods and add thin forwarders, but that leaves two names for each hook. So I rename the overrides in place and keep their bodies unchanged. The fragment also declares that it implements `loginscreen.LoginFragment`, so the compiler checks every hook, and I return "LoginFragment" as the log tag.

The bodies need care. `isBackEnabled` keeps the same rule: it is false when the activity intent has `isRequired` set or while the Google button is loading. `getSubtitle` still returns the `login_email` string. `isLoaded` still returns `googleButton.loading`. Its name reads as the opposite of that value, so I need to check what the contract means by it before relying on the name. The offline path in `startGoogleSignIn` switches to `SnackbarUtils.showShortSnackbar` with the same view and the `card_internet_required_title` message. Other screens that override the old names probably need the same rename, which still needs a look. Tests should check that the layout id is still `fragment_login` and that back is disabled when `isRequired` is true or the button is loading. They should also check that the subtitle is the email string and that the offline snackbar still appears.